The string-list converter is being consolidated into one shared converter with a single conversion pair. The cash-flow insertion adapter still calls the old list-joining helper, so it will not build against the consolidated converter. It must keep writing id lists that reads and id-based lookups still match.

Right now the cash-flow insert adapter joins `internalIds` and `externalIds` with `DatabaseConverters.joinNullableList`. It binds the result to parameters 4 and 5, or binds NULL when the join yields null. The other adapters and DAOs are moving together. They use the shared `DatabaseConverters.INSTANCE`, call `fromStringList` for writes and call `toStringList` for reads. This adapter has to follow, or it stops compiling. Leaving a separate joining helper in place for this one writer would also risk a different join format here. Lookups compare `internal_ids = ?` as joined text, so rows written here would then silently stop matching reads and deletes.

I only swap the call. The null check and the bindNull/bindString branches stay as they are. The `__converters.getClass()` line stays too. I still need to confirm that `fromStringList` joins exactly as the old helper did and maps a null list to null. Otherwise existing rows would no longer match. A test should insert an entity, query it back by time span and the same id lists, and check the lists round-trip equal, including an empty list.